The clinical history validation screen crashes when the session parameter "instruccionesValidacionHistoriaClinica" has no values. It calls for the generated code to show anyway, with the instructions text left empty, so a missing configuration value does not bring down the screen.

Today showInstructions takes the ConfigParameter for "instruccionesValidacionHistoriaClinica" from SessionStore. It hides the progress dialog and the title and sets the mnemonic code. Then it reads the first element of getValues() without any check. If the list is empty, that get(0) throws and the screen dies, even though the code itself is already on screen. The comment even states that the parameter must hold at least one value, an assumption the backend does not always meet.

The smallest fix is to guard only that read: set the instructions text when the list is not empty, and otherwise leave the view as it is. I don't return early, because the code should still be shown. I also update the comment to match. I do not check for a null list here, as the other screens do, nor for a null parameter, which none of them checks. Whether getValues() or getParameter can return null still needs a look. A test should show that an empty value list leaves the code set and the instructions empty without crashing.